The emergency credit screens and several other fragments (emergency credit main, flexi invoice detail, digital gift card list, static service, MOH payment) no longer build against the shared base fragment and helper utilities they depend on. They still override the layout id and title as Kotlin properties, and they still call the older forms of the auto-cleared binding delegate, the service lookup, the session id accessor, the balance formatter and similar helpers. These fragments need to compile against the current APIs again while every screen keeps its existing behaviour: balance display, error dialogs, the not-eligible routing and the request-credit button.

Today EmergencyCreditFragment overrides fragmentLayoutId and titleResource as Kotlin properties with getters. It creates its binding with autoCleared(this), resolves the service with an extension call on the "services" argument string, and reads the session through getSessionId(). Two observers, one for balance and one for eligibility, switch over Status. Each has an explicit ERROR branch next to the INTERNET_CONNECTION_ERROR, SESSION_EXPIRED, MAINTENANCE_ERROR and RESET branches. The sibling fragments use the same member forms and also call BalanceFormatter.showBalance or setBalanceText, myCardsViewModel.getUserCardsResponse(), serviceObject, and a gson property on the payment request body.

The shared pieces these fragments build on probably now have a different shape. The layout id and title appear to be plain overridable functions, the delegate no longer takes the fragment, findServiceById takes the id as an argument, and the session id is exposed as a property. Since the base is no longer declared as a Kotlin property, a property override has nothing to match, and every call site fails the same way. I still need to check the base class and the helpers to confirm each new signature before I touch a call site. The fix is to follow the base: override getFragmentLayoutId() and getTitleResource() as functions, inflate with getFragmentLayoutId(), and use getString(getTitleResource()) for the collapsing toolbar titles. Then switch each call to its current form: autoCleared(), findServiceById(string), sessionId, formatBalance, userCardsResponse, getServiceObject() and getGson(). I don't want to add compatibility shims in the base or helpers to keep the old names alive. That would leave two ways to do the same thing, and the other callers that change alongside these would drift.

The Status switches need more care. Rather than keep a named ERROR branch, I plan to list the specific statuses and move the generic error handling into an else branch. That keeps the when exhaustive however the Status values are now defined, and any status without its own branch still gets error handling instead of being silently skipped. The cost is that a new or unexpected status also lands in the error path. I think that is the right default for a failed request. Because of this, the explicit INTERNET_CONNECTION_ERROR, SESSION_EXPIRED, MAINTENANCE_ERROR and RESET branches must stay as they are, so they are not captured by the else. In the eligibility observer I will reorder the branches so those named cases come before the fallback.

The behaviour inside the fallbacks does not change. For balance, the progress dialog is hidden, and a non-null errorMessage on EmergencyCreditBalanceResponse goes to showErrorMessageDialog; otherwise showMaintenanceErrorDialog runs. For eligibility, error codes 520 and 521 still lead to the not-eligible screen, and other cases fall through to the message or maintenance dialogs as before. Some edge cases stay as they are. A missing or unknown service id leaves service null. With no session id, no balance request is sent, yet the observer is still registered, and clicking btnRequestCredit does nothing. RESET leaves the progress dialog untouched.

The other fragments named in the task need the same mechanical updates. StaticServiceFragment and MohFragment also move to formatBalance with the fixed 0.0, and MohFragment still assigns viewModel.service even when the service is null. Further callers of these APIs probably exist elsewhere and have to be moved as well, so I'll search the project for the old names rather than rely on the compiler stopping at the first file.

A test should pin down the observer mapping. A balance error carrying an errorMessage shows that message. One without a message shows the maintenance dialog. An eligibility error with code 520 or 521 opens the not-eligible screen. INTERNET_CONNECTION_ERROR, SESSION_EXPIRED and MAINTENANCE_ERROR still reach their own dialogs and never the fallback. RESET does nothing. With a null session id, the request-credit click sends no request.